Several fragments keep their view binding, view models, nav args and some state fields private. Code outside each fragment, such as tests and helper or extension code, cannot reach them. We want those members visible outside the class so they can be read and driven directly. Behaviour must not change.

In WorkspaceUploadBannerFragment the binding, contestViewModel, bannerViewModel (the navArgs delegate), isPreviewEnabled, deepLink and openImagePicker are all private. Anything outside the class that needs to inspect the form or trigger the picker has no way in. The same pattern shows up across sibling fragments: the objective edit-role, create-role, blocked-user list, audio channel, member role, coupons, GalviMex match, live members and add-members screens. I'll remove the private modifier from exactly the members that outside code needs. I'll keep everything else private, such as imageUri and contestId here, so the surface stays small.

I'm choosing Kotlin's default public visibility over internal plus a test-only annotation. That matches what the sibling fragments get and keeps every file consistent. Delegates like by viewModels() and by navArgs() keep their lazy semantics. Only who can see them changes. The comments warning that bindings are valid only between onCreateView and onDestroyView matter more now, because outside callers can read binding at any time and may get null. A test should check that these members are readable from outside, and that openImagePicker still does nothing when the fragment has no activity.